Null-safe equality checks across the codebase go through a helper on UntypedDecoder, an unrelated class. Paint caching and many value-type equals methods depend on it. Equality comparisons should use the standard Kotlin runtime null-safe equality instead, so they stop leaning on an unrelated decoder class.

In DispatchingFunction's invoke, the paint-reset branch compares the cached paintState.colorFilter and paintState.pathEffect against null through UntypedDecoder.equalsNullSafe. It calls setColorFilter(null) or setPathEffect(null) only when they differ, so the cached paint is not written needlessly. The same helper shows up in CanvasDrawScope's paint reuse and in the equals methods of Fund2, FundId, AccountProps, ClassOpinion and others. Tying all of that to a decoder class makes no sense. Kotlin's Intrinsics.areEqual already gives the null-safe equals contract, so I'll import kotlin.jvm.internal.Intrinsics and call it directly.

I'm keeping the check-then-set pattern rather than writing null on every call. Since both call sites here compare against null, a null cached value skips the setter and any non-null value triggers it. I still need to check that equalsNullSafe matches the both-null and one-null semantics before swapping it everywhere. Tests should pin down equals results with null fields and make sure the setters don't run when the cached filter or effect is already null.